The list screen shows no option menu of its own, and neither do the information, help and about screens. Only the top menu screen builds one. A user on the list cannot press Menu to jump to the information screen, and a user on the information screen cannot jump back to the list. Each of these screens should offer the same four-item menu: list, sync, bookmark and info. The entry for the screen the user is on should be disabled, so the user can switch between list and information.

Today MenuTop.onPrepareOptionsMenu clears the menu and then inflates four resources: the list menu, disabled sync, disabled bookmark and disabled info. The clear matters because the method runs each time the menu is shown. BSMenuListTab and the other menu screens do not override onPrepareOptionsMenu, so they build no such menu. Copying those inflates into every screen would repeat the clear-then-inflate sequence four more times. I'd rather move it into a static helper on MenuTop that takes the inflater, the menu, and the list and info resource ids. Sync and bookmark stay fixed as disabled, and the clear stays inside the helper.

In BSMenuListTab I pass the disabled list resource and the enabled info resource. MenuHelp, MenuAbout and BSMenuTop pass the enabled list and the disabled info, which is the same pair MenuTop itself uses. A test should open a reader and go to the information screen. It should check there that list is enabled and info is disabled, then tap list. On the list screen, list should be disabled and the menu should hold exactly four items, which shows nothing is duplicated. Tapping info should then return to the information screen.